The e-menu UI tests drive screens by calling performClick() on views and setText() on EditTexts directly. Because of this they pass even when a control is hidden, disabled, covered by another view or never laid out. Some tests also measure and lay out RecyclerViews by hand so rows exist at all. These shortcuts let real user-facing breakage slip through. The tests should act the way a person would: tap what is actually on screen and type into fields. If a control can't be reached that way, the test should fail. This should apply consistently across the e-menu tests.

In the send-order test, the cart confirm button, the place-order button, the quantity "add" button and the header title are all triggered with performClick(). The staff login dialog is filled by casting its fields to EditText and calling setText. None of these calls cares whether the view is visible, enabled or attached to a laid-out window. So a test can pass while a real user could not get through the flow. The sibling tests show the same pattern. They also show manual measure/layout calls on RecyclerViews with fixed sizes, which suggests the harness does not otherwise produce laid-out rows.

The fix is to send every interaction through shared helpers in the testing Screens class. A tap helper taps a view the way a user would and fails if the view can't be interacted with. A type helper enters text into a field. Once the helpers handle layout, the hand-written measure/layout blocks elsewhere can go, and rowOf can search the RecyclerView itself rather than its root view. I could leave performClick in place and add visibility assertions at each call site, but that repeats the checks everywhere and is easy to forget. One helper per gesture keeps the rule in a single place. Typing through a helper also means fields receive real input instead of a silent setText. In this file the EditText import then becomes unused, so I drop it.

Edge cases: the quantity add button sits inside a menu row found by EMenuOrderingTest.food, so that row has to be on screen and laid out. The login dialog's buttons live in a dialog window rather than the activity, so the helpers must work on views in any window. The table RadioButton in the table test switches from setChecked to a tap, so its check listener has to fire from the tap and still fill in the count field. sendToCheckout is reused by the pay test, so its behaviour carries over there.

The other e-menu tests (table, staff, pay, and probably more) need the same conversion so the suite is consistent. The tests should still confirm each flow ends on the expected next screen, such as checkout and then back to the entrance with EXTRA_SHOW_CHECKOUT set. With real taps, a control that is hidden or blocked should now make the test fail instead of passing quietly.